The ECG report builder has fallen out of step with the rest of the app. Device settings, lead parsing, device types, patient details and print preferences now live under different owners and names, so this class no longer builds. The app and its tests will not compile until it does. Bring it in line with the current APIs without changing what gets printed. Patient IDs, the speed and gain label, the filter label, the layout choice with its saved lead preferences, and the scale factors must all come out exactly as before.

Today ReportBuilder reads paper speed, gain and print layout type from EcgSettings. It imports LeadParser, DeviceType and PatientDetails from old packages. It reads PrintPreferences.standardPrintLayoutType and thermalPrintLayoutType as properties and reaches SharedPreferences through PrintPreferences.graphPreference. It falls back to AppState.default3x1Leads and starts from EcgLayout.DEFAULT_LEADS. Each of those has since been moved or renamed. The settings now come from BelravexManager, which PrintSettings will also use for getSampleIntervalMicros. The patient's identifier is patientId rather than id. The preferences object exposes getter functions and a prefs handle. So this is a migration: every reference has to point at its new home, and the logic around it stays as it is.

Most of the work is a one-to-one substitution, and I want to keep it that way rather than restructure anything. The speed-to-scale mapping stays as it is: 2.0 at 50 mm/s and 1.0 otherwise. The gain label mapping and the gain scale of 0.5, 2.0 or 1.0 also stay. So does the "ID: $id" line, including the fallback to an empty string when the patient is null. The filter label now comes from FilterCoefficients.defaultLabel in place of PL_FILTER_FREQ. The trimming and the "Hz" joining after it do not change. LeadNameConfig now calls its parameters color and margin where it used textColor and fontSize. The same values, #222222 with FontSize.MEDIUM or SMALL, go in.

The EcgLayout construction needs more care. Its argument names no longer match what the call uses, so named arguments would fail to bind. I could chase each new parameter name, but that couples the call to naming the layout class may change again. Instead I pass the same values positionally, in the order they are used today. The catch is that positional calls fail silently if the order has drifted. Several of the arguments are bare booleans and several are floats, which the compiler cannot tell apart. I need to check the constructor's parameter order against each value before I trust it. I also rewrite the trailing comment, because it names parameters that no longer appear at the call site. It now speaks of the first row's sample count and of the patient lines being off in demo mode.

I also drop private from scale and getGainScale. Both are simple functions of the current speed and gain settings, and exposing them lets their mapping be checked directly rather than only through the finished layout.

The edge cases stay as before and should not shift. A missing prefs handle still falls back to lead II, or to the default 3x1 leads joined by commas. A stored lead name that is not a Lead constant still makes valueOf throw. So does a layout name that is not a ThermalLayout or PrintLayout constant. An unmatched gain label still prints "null" in the speed-and-gain text. Both layout names are still read once when the builder is constructed.

Tests should pin the observable output. The scale should be 2.0 at 50 mm/s and 1.0 at 25 mm/s. The gain scale should be 0.5, 2.0 and 1.0 for the 5, 20 and default labels. The speed label should print 25.0 mm/s for both 5 and 25 mm/s. The patient lines should use patientId and produce "ID: " for a null patient. A 3x1 layout with no saved preference should yield the default 3x1 leads, and a saved long-lead preference should be honoured in 3x4+1. A layout built from a known configuration should carry the expected scale, gain and layout type in their proper slots, which would catch a positional ordering mistake.